The car condition snapshot screen lists the diagnostic nodes in the wrong order. The dp node appears right after dl, but it should come after cs and xh, giving dl, cs, xh, dp, sj, xc. Users expect the nodes in that sequence.

Right now getErrorList fills errorTempList with one entry per node, in the order dl, dp, cs, xh, then sj and xc. It keeps nulls so the indexes stay aligned. errorList collects the non-null item lists in the same order. The javadoc says init reads errorTempList by index, so the order entries are added is the order the nodes appear on screen. The wrong position of dp comes straight from the order of these add calls.

I will move the dp block so it follows xh and update the javadoc's order list to match. I am not remapping indexes in init, because that would split the ordering across two places. Null items still add a placeholder. Anything else that assumes dp sits at index 1, such as titles or icons keyed by position in init, probably has to move too, and I will check. A test should feed distinct item lists for each node and assert the errorTempList order, including when some nodes return null.